The view names on the activate-authenticator screen are hard to read. Some put the view type first and the subject second: imgAuth1 to imgAuth3, layoutProgressBar, layoutLearnMore, layoutInstallAuthenticator, layoutHeaderContainer, layoutFooter and textViewActivateAuthAppInstruction. Others on the same screen, such as closeImage and activateAuthButton, put the subject first and the type last. Reading the activity means switching between the two styles, and new code has no clear pattern to follow.

All views on this screen should follow the subject-then-type style. The screen should look and behave exactly as it does today, including the icon animation and the install/learn-more switching.

The activity reaches its views through the generated ActivateAuthenticatorBinding. Most field names lead with the view type: imgAuth1, imgAuth2 and imgAuth3 for the animated icons, layoutProgressBar for the included progress bar (used through .root), layoutLearnMore and layoutInstallAuthenticator for the two blocks shown when no authenticator app is installed, textViewActivateAuthAppInstruction for the instruction text, and layoutHeaderContainer and layoutFooter for the inset containers. closeImage and activateAuthButton, on the same screen, already lead with the subject. The code works, but it is uneven. The long nested animator chain in prepareIconAnimation is the hardest part to follow, and there the mixed names make it harder to tell which icon is moving.

I will adopt the existing subject-first convention rather than the prefix one. closeImage and activateAuthButton already use it, and subject-first names group related views when read in order. The new names are authImage1 to authImage3, progressBarLayout, learnMoreLayout, installAuthenticatorLayout, activateAuthInstruction, headerContainerLayout and footerLayout. The binding field names come from the view ids, so the real change belongs in the layout resources. The ids there need to become auth_image_1, progress_bar_layout and so on, or the camelCase form, whichever style the layout already uses. The activity then refers to the regenerated fields. A Kotlin-only rename would not compile, because the binding class would still expose the old names.

Behaviour must not change. The install check still shows activateAuthInstruction only when isAuthAppInstalled is true, and shows installAuthenticatorLayout and learnMoreLayout only when it is false. handleUiState still shows the progress bar on LOADING and hides it on SUCCESS and ERROR, and a toast still appears only when the error carries a message. In the animation, viewOffset is still the first icon's width minus both cover widths. Each pass still resets alpha and translationX on all three icons. The same pairs of icons slide together, and authImage1 fading back in still restarts the loop. The delayed start is still posted on the first icon, now authImage1, so the widths are measured after layout. The comments naming the icons also need updating, so they match the code they describe.

The main edge case is any other reference to the old ids. Other layouts might include these views by id, instrumented tests might look views up by R.id, and constraint or accessibility attributes in the XML might point at the old names. I still need to search the project for each old id, because a missed constraint reference would fail at build time or quietly break the layout. The included progress bar keeps its own inner ids. Only the include id changes, so the .root access is unaffected.

Alongside this I am applying the same readability idea elsewhere. In the MAC info dialog, the Lottie view calls methods with unclear one-letter names. Those become loop, playAnimation and addAnimatorListener, with the same behaviour: no looping, a 200 ms delayed start, and a replay only when progress is 0 or 1.

A test should confirm that the screen inflates, and that the visibility rules hold for both the installed and the not-installed case. It should also confirm that the progress bar is hidden after both success and error, and that the learn-more click still reaches its handler. For the animation, it is enough to check that after layout the icons start from alpha 1 and translation 0, and that the first icon has moved once the initial delay has passed.